The introduce screen's social-SDK callback registration doesn't match the fragment's view lifecycle. It is registered once in onCreate but unregistered in every onDestroyView. When the view is recreated, such as on returning from the back stack, callbacks stop arriving. The presenter also stays attached after the view is gone. Registration and teardown should follow each view's lifetime.

Right now IntroduceFragment registers with CallbackHolder in onCreate, which runs once per instance. It unregisters in onDestroyView, which can run many times. After the first view teardown the fragment stays unregistered, so a recreated view never gets social callbacks. The presenter is attached in onCreateView after injection, but onDestroyView never detaches it, so it may keep a reference to a dead view. onDestroyView also unbinds first, before the mBanner check and the rest of the cleanup.

I'll move the registration into onCreateView, next to presenter.attachView, so each view registers once and unregisters once. I could move the unregister to onDestroy instead, but callbacks probably touch bound views, so tying both to the view is cleaner. I'll call presenter.detachView in onDestroyView and put unbinder.unbind after the banner cleanup. That matches what MainFragment is getting.

A test should recreate the view and check that a callback reaches the new view exactly once, and that the presenter is detached after onDestroyView.